The DTO classes in the series API package, along with other models across the codebase, import Moshi annotations and Kotlin's Intrinsics from packages that do not match the real libraries. Examples are o10.Json, moshi.JsonClass, x30.Intrinsics and jvm.Intrinsics, and the files call short helpers such as Intrinsics.a. As a result the sources cannot be built against the actual Moshi and Kotlin stdlib artifacts, and readers cannot tell what a call does. The code should reference com.squareup.moshi and kotlin.jvm.internal.Intrinsics by their real names and method names. Behavior must stay identical.

In this DTO file, LanletraWithContentDto and its nested types (LanletraContent, Content, Chapter, Page, Pagelet, PageletData) take their annotations from o10.Json and o10.JsonClass. Every equals method relies on x30.Intrinsics.a, a null-tolerant equality check on each field pair. Chapter, for example, compares all seven fields, pages included, so two chapters that share an id but have different pages are not equal. Nothing is wrong with the logic. The problem is that the names do not line up with the libraries the project depends on, so nothing resolves against real Moshi or the Kotlin runtime.

The cause is spread across the codebase, not limited to this file. Sibling DTOs use moshi.Json, jvm.Intrinsics, kotlinjvm.Intrinsics, jvminternal.Intrinsics or intrinsics.Intrinsics. The generated-style adapter for Chapter depends on d_2, x_2, b_2 and Intrinsics.f. These are several aliases for the same few library entry points. The fix is to use the canonical ones: com.squareup.moshi.Json and com.squareup.moshi.JsonClass, plus kotlin.jvm.internal.Intrinsics with areEqual for equality. Intrinsics.a behaves as a two-argument null-safe equality check, which is what Intrinsics.areEqual does, so the mapping is direct.

One alternative is to write local shims named a and f that delegate to the real library, so call sites stay untouched. That keeps the opaque names and adds a layer nobody wants. Another is to switch equals to java.util.Objects.equals. That would be correct too, but it departs from how the sibling classes are written and from what Kotlin data classes emit. Staying with Intrinsics keeps every file consistent. For that reason I rename the calls in place and change nothing else.

In this file the work is limited to the imports and the equals bodies of the nested types and the outer class. The q20.MessageFormatter and app.multi.StringFormatter imports stay as they are. Their names are also unclear, but they are outside the scope of this cleanup and I leave them for a separate look. I have to be careful that every Intrinsics.a inside a long && chain is converted and that no field pair is dropped or reordered. Short-circuit order matters only for speed, but the set of fields compared must remain exactly the same. Since the arguments include nullable boxed Integer, Long and List values, areEqual has to keep null-equals-null semantics, and it does.

Other files need matching updates. The Chapter adapter should use JsonReader.Options.of for its option names, EmptySet.INSTANCE for the annotation set, and Types.newParameterizedType for List of Page. Its fromJson and toJson can take the typed Chapter signature and declare IOException. The other DTOs and the Kotlin models in the social, payments and core data packages need the same import swap. Generated adapters for the other nested types probably need the same treatment, and I should search for any leftover o10., x30., moshi. or jvm. references.

For tests, I would pin equality for each nested type. Equal instances must compare equal, including when all fields are null. Changing any single field must break equality, and a Chapter that matches on id but differs in pages must be unequal. A Moshi round trip through the Chapter adapter would confirm that the seven keys are still read at positions 0 through 6 and written in constructor order.